ShareCrazy.showShareDialog accepts a content-customizing callback and a dialog-finished callback, but right now neither one ever runs. A caller can't retitle or tweak what gets shared, and it never learns that the dialog is up. Both callbacks should fire as the public signature implies.

The public showShareDialog builds a ShareCrazy, stores the customizeCallback and onShareDialogFinished on it, and hands off to the private showShareDialog. That method wires an onShare hook that only sets the text to finalContent and then calls oks.show. Nothing ever reads the two stored callbacks. The javadoc says the finish callback is "stored", and that is all that happens to it. The simplest fix stays inside that private method. In the existing onShare, after setText, I call the caller's customizeCallback when it is non-null. Because it runs after our content is set, the caller can override the text or title. After oks.show I call onShareDialogFinished when it is non-null, since the dialog is shown at that point. That means "finished" really means "shown", and the javadocs need rewording to say so. The shareCrazy parameter has to become final so the anonymous class can read it.

The test should pass a customizer that sets the title and a finished flag. It should check the flag is true right after the call, before any platform is picked. Then, after picking QQ, it should check that the shared params keep the content "C" and carry the customized title.